The preferences check in the SDK rules test also asserts the SM4 cipher's exact output against the standard's example vector, including ciphertext length and padding. That ties a test about SDK rules to the cipher's internals and to BouncyCastle's hex helper. The test should only check the observable rule: the active user ID is not stored in plain form and reads back unchanged.

Right now the test method stores an active user ID, confirms the raw string in SFQRSPUtils under UserDefaults.activeUserIDName does not contain "0123456789", and confirms UserDefaults.getActiveUserID() returns the original value. It then goes further: it decodes a hex key with org.bouncycastle's Hex, calls SMS4.encrypt with the key as both key and plaintext, and expects 32 bytes, a specific first block, and a round trip through SMS4.decrypt. That last part is a unit test of the cipher, not of an SDK rule that needs no server, which the class comment says is its scope. It also fixes the padding behaviour and output length, so any change to how SMS4 pads would break a test about preferences.

I'm dropping the SM4 block and keeping the two preference assertions, since they already cover what users of UserDefaults depend on. Once it's gone, assertArrayEquals, Hex and SMS4 have no remaining uses in the file, so their imports go too. Arrays is probably still used elsewhere in the file, so I'll check before touching it. If the cipher needs its own known-answer test, it should live in a separate test next to SMS4. This one should keep pinning only the obscured storage and the unchanged read-back.